In the archive code of Compress, both places that build tar entries copy `relativePath` into a `fileName` variable that adds nothing. The Compile code nearby has similar noise. The code should read plainly, and the archives it writes must stay exactly the same.

In both archiving loops in Compress, the entry name comes from `src.toURI().relativize(f.toURI()).path`, which gives the path under src with forward slashes. That value is then assigned to `fileName`, and only `fileName` is passed to `TarArchiveEntry`. The extra name suggests some transformation happens between the two, such as stripping or renaming, but nothing does. I'll pass `relativePath` directly at both call sites. Entry names, sizes and the write calls stay as they are, so archive contents do not change.

The same cleanup fits Compile. Inside its own object, the `Compile.` qualifier on `readCompileConfig` and `DIR_COMPILER` can go, and the explicit type argument on `Gson().fromJson` is redundant because the class argument already fixes the type. None of this changes behaviour. A test that packs a nested directory and checks entry names like `a/b.txt` would pin down that behaviour.